When a partner search fails with a network error, or there is no pending URL to load, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, and an empty list shows nothing. Failures should end the refresh, keep paging consistent, and show the empty state.

Right now loadPartners only issues ApiRequests.searchPartners when ChineseBon.pendingUrl is non-empty. Otherwise it silently returns. onErrorResponse is an empty method. In both cases nothing calls finishRefresh, so the refresh indicator is left running. sectionNumber is probably incremented before a load-more request. After a failure it stays one page ahead, so the next attempt would skip a page. If the list is still empty, the user sees a blank screen with no hint.

In the no-URL branch I call finishRefresh, because nothing is in flight. In onErrorResponse I call finishRefresh and step sectionNumber back, but only while it is above 1, so it never drops below the first page. If listView3.getCount() is zero, I make emptyFrame visible. A test should check that the refresh ends in both paths, that the page number is restored after a failed load-more, and that the empty frame appears only when the list has no items.